The buy screen's limit and batch order forms crash or misbehave on ordinary input. Typing only a decimal point, or clearing a field, can throw while the totals and estimates recalculate or the batch slider moves. A batch quantity that does not divide as a whole number breaks the remainder check on submit. Each time the form is set up again, totals are recalculated more than once. The high-price field wrongly resets the batch total. The progress dialog can stay open when the order response cannot be parsed. An empty bid list breaks the order-book refresh. All of these should behave gracefully.

The form setup method attaches text watchers to the batch low price, batch high price, limit price, limit amount and batch amount fields on every call. If that method runs more than once in the fragment's life, each field gets one more listener each time, and every keystroke recalculates totals several times. I'll use a fragment-level boolean so the block of addTextChangedListener calls runs only the first time. I won't remove existing listeners before adding them, because the anonymous watchers are never stored. The click and seek bar listeners are set with setter calls that replace the old one, so they can stay outside the guard.

Inside the watchers, Float.parseFloat and new BigDecimal run on raw field text. StringUtil.isNotBlank does not reject ".", so a lone decimal point throws NumberFormatException and kills the screen. I'll wrap each recalculation in a try/catch for NumberFormatException and log it. Adding a stricter input filter would touch layouts and other paths, while the catch keeps the last good value shown until the text parses again. The batch high-price watcher also sets amountTotalBatch to "0" on a zero or blank high price. Its own comment says the batch total depends only on the low price, so I'll drop those two resets.

On submit, the divisibility check scales the amount and then takes Long.valueOf(sum). A fractional sum throws, and casting a double product to long can lose digits. BigDecimal with movePointRight(number.length()) and remainder(new BigDecimal(sum)) is exact and accepts a fractional sum. The test changes from tt!=0 to signum()!=0. The validation before it rejects empty price and amount fields, but not a lone ".". I'll also reject "." for low price, high price and number, so Double.parseDouble does not throw there and the user sees the existing Japanese prompts. The num field keeps its current check, which probably deserves the same look later. The batch seek bar parses valueBatch and uses cnyAmount without checks. An early return when cnyAmount is null or the text is blank avoids a crash before the balance loads.

In the order callback, progressDialogDismiss is called only after new JSONObject(result) succeeds. Malformed output leaves the spinner up, so I'll dismiss first, before the try. In TradeRunnable, getJSONArray(0) on an empty "buy" array throws and drops the whole refresh. optJSONArray returns null instead, so I still need to check how jsonArray1 is used later in that method for a possible null dereference.

onResume currently starts the runnable on a new Thread, even though its work ends up on the UI thread. That first run cannot be cancelled by handler.removeCallbacks in onPause, and each resume creates a thread. Posting it to handler means a quick pause drops the pending first run too. The comments on TradeRunnable, onPause and onResume need rewording to match, and so does the comment that says the dialog closes after parsing.

Tests should cover these cases. A lone "." in each watched field must not crash. Totals must be computed once after the setup method runs twice. A zero or blank high price must leave the batch total alone. A fractional batch count must give the right remainder decision, and "." must fail validation with the right message. The slider must not crash before the balance loads. A malformed order response must still close the dialog. An empty bid array must still render the rest of the order book.